The home screen's tests only check that a signed-in user sees the layout's modules. Nothing covers what the user does next: pulling down to refresh, tapping an item that links to another screen such as vouchers, or tapping an item that has its own details. Any of these could break without a failing test. I want tests that pin down each behaviour against the fake backend. The refresh test should show content the backend changed after first load. The home also asks for location when it resumes, and the tests should behave as if the user had already allowed it.

Today the test class starts a BackendServer before each test and has a single test. That test opens the home with home(), takes the activity's content view, waits with waitFor until texts(root) contains "Breakfast is back", and asserts that "Welcome", "Order" and "Find a venue" are there too. The three new tests need that same open-and-wait step, so I'll pull it into a small helper that returns the content root once a given text appears. I'll also rewrite the existing test to use it.

The home requests location on resume. Robolectric starts with no permissions granted, so the request would probably take a path the real, already-permitted user never sees and could interfere with what the tests observe. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow in the @Before method. The comment there will say why: the user has allowed it before.

For pull-to-refresh I first change the backend's data: the first item of the "welcome" module for tenant "TenantId" gets the title "Lunch is served". Then I trigger a refresh. Simulating a real swipe gesture under Robolectric is fragile. SwipeRefreshLayout keeps its listener in a package-private mListener field with no getter, so I'll read it by reflection and call onRefresh() directly. That ties the test to a library field name, which is a cost I accept over a flaky gesture. A generic finder walks the view tree for the first SwipeRefreshLayout. From how I expect refresh to work, it probably restarts through the startup flow rather than reloading in place. So the test waits for a started activity, starts it, waits for the next one, starts that, and then expects "Lunch is served". If the flow is different, this is where the test will tell me, and I'll need to check it against the boot code.

Tapping an item needs the view that actually owns the click, not just any TextView with the text. I'll search depth-first with children first and take the innermost view that has click listeners and whose texts include the target string. That way a clickable ancestor such as the list or the whole screen doesn't win over the card. If no clickable view holds the text, the search returns null and the test fails at performClick. That's an acceptable, loud failure.

The "Your vouchers" item should navigate inside the main shell. So after the click, the activity's support FragmentManager should end up with a VouchersFragment in R.id.fragmentContainer. This needs the app's R and the androidx fragment imports. The wait has to poll, because fragment transactions may commit asynchronously. The "Breakfast is back" item has details of its own. Tapping it should show the module detail in the same activity, with the description "Start the day with our breakfast menu, served fresh every morning." and the line "Every day until 11am". Both strings probably need to be present in the fake backend's data, and I still need to check that.

Together the tests pin down that refresh picks up new server content rather than cached content, that a plain item routes to its target screen, and that an item with details opens the detail view. They use the same backend and the same helpers, so a future change to the home fails in a readable way.